Two private methods in the music base activity have names that misdescribe what they do. One is named like a failure handler but actually starts the ordered-packages query when the activity starts. The other is named like a pin-state listener but actually shows the free-songs or no-package prompt for songs that are not international. The names should match the behaviour so readers are not misled. Behaviour must not change.

Startup currently calls onQueryFailed() after initData() and checkAppUpdate(). That method does not react to any failure. It registers a "queryOrderedPackages" callback with subscriptionService and stores the id in queryOrderId, and its javadoc already describes it as scheduling the ordered-packages query. onPinnedStateChanged(boolean isFull) is called from the playback/download branch when the song is not an international CP track (the case where AppTool.isIntlCpMusic is false). It is called with true in the full branch and false for the clip or empty urlType branch. The method checks subscriptionService.isCancelled() and then goes on to package prompts, so it has nothing to do with pinning. Its "on pin state changed" javadoc is just as wrong. I'll rename the first to queryOrderedPackages and the second to handleLocalPackage, which pairs with the existing handleInternationalPackage. I'll also rewrite the second method's javadoc.

Both methods are private, so the only call sites are inside this class: the one startup call and the two branch calls. I'll still search the class for any other references, including reflection or string-based lookups. Renaming is the whole fix. I'm not moving or merging logic, because the method bodies are right and only their labels mislead. No test should need to change. If anything is checked, it is that the isFull value still flows the same way into the prompt logic after the cancelled-subscription check.